In the player service, the value read from the intent's "ITEM_ID" extra and passed to findSong is named "uri", even though it is a song key looked up in the repository. The misleading name invites misuse. Renaming it should leave behaviour unchanged.

Right now onReceive reads the "ITEM_ID" extra into a local called uri and, for command 2, stores the PLAYLIST extra and calls playById(uri). findSong(String uri) forwards its argument straight to repository.getSongByKey. So the value is only ever a repository key and never treated as a URI. The name suggests a location or path, which is wrong and could lead someone to parse or resolve it. I rename the parameter to tag and the local to itemTag. This matches other naming cleanups in the project, such as sizeFilter becoming bitrateFilter.

This is purely local renaming. The intent extra key "ITEM_ID" stays the same, so senders need no change, and the switch cases are untouched. Method signatures keep their types. The case 2 path is not reworked. No new test is needed beyond confirming the service still compiles and that playing a song by its key behaves as before.